The banner adapter loads its images through a class called `l` and single-letter methods, so nobody can tell what the calls do. It should use Glide's readable, documented API, load the same images with the same placeholder, and match the other screens.

Right now `HomeLoopAdapter` imports `com.bumptech.glide.l` and builds each banner item with `l.c(context).a(image).d(R.mipmap.img_place_holder).a(ivImg)`. Going by how the other adapters are written, `c` takes a context, `a` takes the URL, `d` sets the placeholder and the final `a` is the target view. The chain works, but it is hard to read and hard to check. The same pattern shows up in the other adapters and activities, so I'm converting all of them at once rather than leaving a mix of styles.

Here I map each call to `Glide.with(context).load(...).placeholder(...).into(ivImg)`. I don't add `centerCrop()` or `error()`, because this chain never had a `g()` or `j()`, and the banner should look exactly as it does now. Elsewhere, `g()` maps to `centerCrop()` and `j()` maps to `error()`. A check should confirm that each banner page still shows the placeholder first and then the remote image.